The English/French string picker is reached under several names around the app: translate in some screens, text in others, resolve in one more. They all take an English and a French string and return the one for the current language. The bubble text editor panel uses translate throughout. Readers can't tell whether these names behave differently, and searching for every user-facing string means searching for several names. I'd like every screen, starting with this panel, to call the one helper already used elsewhere, localize, with no change to what users see in either language.

In this panel every localized string goes through Localizer.translate with the English text first and the French text second. That covers the dialog title ("Edit the text" or "New text"), the confirm label when placing new text, the "Text & bubbles" section title, the long hint about touching and dragging bubbles, "New text in the middle", "Chosen text", "Edit", "Delete", "Size", and the closing note about locked text layers. The confirm label while editing is the bare "OK", which is not localized at all and stays that way. The quoted preview of the chosen text is built from the user's own words, so it never goes through the localizer.

The problem is naming, not behaviour. Nearby code already calls Localizer.localize with the same two-argument English/French shape; the save-and-speak job is one example. Meanwhile the toolbar and page-list screens call Localizer.text, and the tab switcher calls Localizer.resolve and reads Localizer.current where others read Localizer.languageState. So one idea has four or five spellings. Anyone adding a string has to guess which name is "right", and auditing translations means searching for all of them.

I could keep translate, text and resolve as thin wrappers that forward to localize. But that keeps the confusion it should remove. Picking localize and switching every call site to it gives one search target and one signature. Choosing localize over translate also fits because it already appears next to languageState in the job that builds spoken "title. text" strings. For the switch to change nothing on screen, translate and localize must pick between the two strings the same way. They probably do, but I still need to compare their bodies before relying on it, especially how each reads the current language.

The edit is mechanical, and the risks are small. Argument order must stay English then French at every site. Swapping them would quietly show French to English users and the compiler would not notice. The long hint and footnote strings contain non-ASCII characters (accents, an arrow) and must be kept byte for byte. The composer group calls and masks around these lines must not be touched. Only the name of the called method changes.

Other files need the same treatment. The toolbar labels (Gallery, Undo, Redo, Lock orientation, Full screen, Help, Settings) and the toolbar comment that names the helper move from text to localize. So do the page-list hint and the booklet multiple-of-4 warning. The tab switcher moves from resolve to localize and from current to languageState. The tip selection action moves its "Coming soon!" and "My drawing" calls over as well. That same work touches a few renamed model fields (presets, name/description, tool.resourceName), which I'll handle in step. Once nothing calls translate, text or resolve anymore, those aliases can go. Whether any other caller still uses them needs a project-wide search first.

For testing, a unit test on Localizer should pin down that localize returns the English argument when languageState is English and the French one when it is French. A screen-level check on this panel should show "Texte et bulles", "Texte choisi", "Modifier", "Supprimer" and "Taille" in French, and "OK" unchanged while editing. The build itself should fail if any removed alias is still referenced, which confirms the cleanup is complete.